Several files import shared classes under local aliases. In this presenter, ItemBinder is imported as SuggestAdapterItem, which hides which class is really used and makes searching for its usages harder. Each file should refer to these classes by their real names, and behaviour should not change.

In the Yandex place picker presenter, onResponse builds an ArrayList of SuggestAdapterItem from the SuggestResponse items and gives each one the presenter, the display text and the item. SuggestAdapterItem is only an import alias for app.callbacks.ItemBinder. The same class appears under other aliases elsewhere, such as OrderHistoryItem, ReservationItem and StoreItem, so a reader cannot easily tell these are one type, and searching for ItemBinder misses these uses. Because the aliases are purely local, I drop the alias from the import and use ItemBinder directly in the list type and the constructor call.

I am not introducing new typealiases or wrapper classes, since that would just move the indirection somewhere else. The other files get the same cleanup, including CarouselController, ContactStore, HistoryCallback, StoresView and AdapterItem. Before dropping each alias I need to check that no file already imports or declares another symbol under the real name, which would cause a clash. The generated code is the same either way, so a clean compile and the existing tests should be enough to confirm it.